The "nothing found" test for the smart Wi-Fi search can fail because of state left behind by earlier tests in the same class. A camera that an earlier test put on the home network can still be found. The test should start with an empty home network, so it reliably reaches the failed-search screen no matter which order the tests run in.

Right now nothingFoundLeadsToTheFailedSearchScreen signs in, adds the HomeNet Wi-Fi, binds a token, builds SmartWiFiActivity and idles the main looper for 101 seconds. It expects the search to come up empty. CameraStandIn probably keeps its cameras across tests in a class. If an earlier test left a camera there, the search can find it and the failed-search screen never appears. The other tests in this area are also changing to add more cameras, with QRCodeTest now adding two, so leftovers become more likely.

I'll call CameraStandIn.clear() right after the Wi-Fi is set up and before the token is bound. That way the empty state is set by the test itself rather than depending on test order. I'll add a comment saying why. A global reset hook could do the same job, but it would also touch tests that depend on cameras being set up. SearchCameraResultTest's empty-search test needs the same call in the same place. The test should still assert that the failed-search screen shows up after the timeout.